When I edit a project's base info from the pro-hub page, the project type field opens a picker with nothing to choose from. The same probably goes for the other professional-services lists (genres, countries, skills, works categories, celebrity tags): the app never loads them, so every screen that reads them shows "no options". Once the app has started normally, the type picker should list the project types the backend serves, such as "Feature film" and "Web series". Until this works, users cannot set a project's type, and the edit form is only half usable.

CelebritySkillManager keeps the connect service's meta lists: project types and genres, countries, skills, works categories and celebrity tags. It only stores a non-null data object through setMeta, and every getter, getTypeList among them, returns null until that happens. The screens read null as "no options". As far as I can find, nothing calls setMeta with data from the backend. So when ProjectInfoActivity's type field opens ChooseTypeActivity, the list is empty. There is no API method for these lists yet either.

The need is a fetch. The splash already has a place for shared stores: WelcomeActivity.initManagers refreshes CompanyTagsManager and HeadLineTemplateManager. I will add a refreshMeta call on CelebritySkillManager next to them. I could instead fetch lazily inside ChooseTypeActivity or the project form. But the same lists feed several screens, and the manager is already the single holder, so one refresh at start follows the existing pattern and keeps the pickers simple. The request itself goes on ZyFwApi as a getMeta call with the refresh header, created through ZyFw2Provider, whose base ends in connect/. The relative path "meta.json" is my best guess and needs checking against the service.

In refreshMeta, both the subscription and the callback run on io threads. Only a reply whose success flag is true has its data passed to setMeta, and setMeta itself still ignores null data. A failed fetch or an unsuccessful reply leaves the lists as they were, so a bad start never wipes options that an earlier call loaded. onError does nothing on purpose, so the splash is not disturbed. Because meta is written on a background thread and read on the main thread, I should probably check whether the field needs to be volatile so the pickers see the update.

The tests need reshaping. Today publishProject accepts privacy and binds the host itself, which leaves no room to launch the splash first on the same host. I will make it take the host as a parameter, and move acceptPrivacyBeforeStart and AppHost.bind into the callers: the job-list test and openTheBaseForm. openTheBaseForm gets an overload that takes the data folder and a fromTheSplash flag. The folder matters because the meta reply has to be registered before Backend.serve runs inside the helper. The no-argument version keeps its current behaviour by passing a fresh folder and false.

The new test replies to the meta request with two project types, then opens the form from the splash. The helper launches the launcher intent and waits up to five seconds for getTypeList to become non-null. After that it hands the hub page the edit call for the base info. Once "Blue Lake" shows, it clicks the type field, launches the activity started for a result, and asserts two things: the activity is ChooseTypeActivity, and its texts include both "Feature film" and "Web series". This pins down the whole chain end to end: the splash refreshes the store, the reply's data lands in the manager, and the picker reads from it.

Tests that go straight to the form without the splash should behave as before, because they never trigger the fetch. A manager filled by one test could carry over into a later one, since it is a singleton. I still need to check whether AppHost resets it between tests.